The trace-logging helper used across the app lives in the root of the networking package, even though billing, sync, UI views, the stream player and content loaders all call it and none of those calls has anything to do with networking. Its placement and name make it look like a network debugging tool, which confuses anyone reading these classes. Logging should live in its own logging package under a clearer name. Every existing call site should move to it with no change in behaviour: the same entry traces are recorded at the same points.

Today every class that wants an entry trace imports DebugLog from com.almero.app.appsplay.network and calls the no-argument static DebugLog.traceEntry(). In this billing binder stub that happens at the top of each request method, including requestPurchaseService, requestCancelService, requestTransactionListService and requestUseFlagCommitService, right after a local description string is built. The same pattern appears in the service lifecycle, the sync timer task, handlers, loaders, views and catch blocks elsewhere. The trouble is only the location and naming: logging is a cross-cutting concern, and having it sit in the network package makes every caller look like it depends on networking.

I'm moving the call sites to Logger in a dedicated com.almero.app.appsplay.network.log subpackage and keeping the call shape exactly the same, a static traceEntry() with no arguments. Matching the existing signature keeps each edit to an import line plus a one-token rename. Nothing around the calls has to move: the request threads, the arguments and the surrounding try/catch blocks stay as they are. I'm deliberately not widening the API to take the message strings that several callers already build. That would change what gets logged, and it belongs in a separate piece of work.

The main risk is missing a call site. Many files beyond this stub also reference the old class, so I'll search the whole project for remaining DebugLog imports and references. Whether the old class is removed or kept as a thin forwarder still needs a look. If it is removed, the build should catch any stragglers. A test should pin down that Logger.traceEntry() can be called from any thread without throwing, since it is called from binder threads, timer tasks, handlers and catch blocks. It should also produce the same output the old helper did.